The download routine in the Download class is hard to follow because of its names. The boolean parameter of startDownload is called `flag`, even though it controls whether a downloaded archive holding a single entry is unpacked. The local path variables inside the method are `savefilepath`, `savefilepath1` and `savefilepath2`, and there is a file called `destfile2`. These names hide which path is the temporary download, which is the final destination and which is the extracted entry. I want the names to say what each one means. Behaviour, the public signature's types and the method's callers should stay exactly as they are.

Right now `startDownload(boolean flag)` writes the incoming stream to a temporary file. That file's path is `save_path + "/" + filename + ".temp"`, resolved through `StorageUtils.getAbsolutePath` and stored in `savefilepath`. A second path without the `.temp` suffix goes into `savefilepath1` and backs `destfile`. When `flag` is true and the temp file exists, the code opens it as a `ZIPCompressFile`. It then resolves a third path, `savefilepath2`, for the entry name `fname`, and writes the entry into `destfile2`, starting with the UTF-8 BOM. The javadoc already says the flag means "unzip an archive containing only one entry", but the identifiers don't carry that meaning. The numbered suffixes make it easy to mix up the three paths.

I'm only renaming local identifiers, so this is a pure rename. `flag` becomes `unzipSingleEntry`, and I'll update the `@param` tag to match. `savefilepath` becomes `tempFilePath` and `savefilepath1` becomes `destFilePath`, which pairs with the existing `destfile` field or variable. `savefilepath2` becomes `extractedFilePath` and `destfile2` becomes `extractedFile`. I'm leaving `savefile`, `destfile` and `filename` alone. They are probably fields or used further down the method, and renaming them would widen the change beyond this method's locals. I'm not touching `inputstream.available()` being used as a size hint, nor the `mkdirs` logic, because that would change behaviour.

Java callers bind by position, so renaming the parameter doesn't affect any caller. The method signature stays `startDownload(boolean)`, and nothing else needs to change. I should still check that no other local in the method already uses one of the new names, so nothing is shadowed. No new test is really needed for a rename. The existing download and unzip paths should still produce the temp file, the destination file and the extracted file at the same locations, with the BOM written first.